The flicker tool's live chart is still typed against a local chartdata.ChartLineData class, while the other chart tools are moving to the charting library's own LineData. The flicker update path should use the library type too, so every tool shares one chart-data model.

Each tick, FlickerRunnable writes the flicker percent, depth and frequency into the text fields. It then casts tool.chart.getData() to ChartLineData and, if that is non-null, takes data set 0 as a ChartDataSet. FlickerTool now hands the chart a plain library LineData, so this cast would probably fail at runtime the first time the runnable fires. The fix is to cast to LineData and drop the ChartLineData import. I keep ChartDataSet for the set, since it still comes from chartdata and this change does not need to replace it.

I assume getDataSetByIndex and the add and entry-count calls further down exist on LineData under the names already used here. The other tools now call those names on the library classes, which supports this, but I still need to check each one. The null check on chartData stays. A test should start the flicker tool, let several ticks run, and confirm that no ClassCastException is thrown and that entries appear on set 0.